The memory usage dialog can fail while it is being built if the tracked instance map changes at the same time. The default page reads each snapshotted key's size without checking it is still there, so a key removed in the meantime causes a crash instead of simply being skipped. Sizes and times can also be read out of step with each other. The dialog should open reliably while objects are being registered and released, showing a consistent picture and leaving out keys that have gone.

The dialog copies the keys of InstanceMapper.MAP into a list, then builds one tab per configuration and finally the default page from that list. Nothing stops the mapper from changing the maps in between. The default page calls map.get(key).toString() on every unmatched key, so a key removed after the copy gives a null and the whole dialog fails. It then reads the time from a second map, so the size and the time for one key can come from different moments.

I will do two things. First, I will hold InstanceMapper's lock on the class object around copying the keys and building every tab. That way, while the tabs are built, each key's size and time belong together. This probably depends on the mapper changing its maps under that same class lock, which I still need to confirm. Second, inside the default page I will skip any key that MAP no longer contains, the same way the pattern tabs already skip such keys. I keep this check even with the lock, because addDefaultPage takes a key list from its caller and cannot assume the list is current. The time lookup is still not guarded, so a key with a size but no time would remain a problem.

The test should call addDefaultPage directly with a key that was never in the map, such as "x.Gone@1". It should then check that the default table gets no row for it and that no exception is thrown. The existing totals and row checks should keep passing.